The game menu refresh code no longer builds against the current app factory and number-formatting helpers. The today-settled list and unsettled summary must still be fetched through the device repository exposed by AppViewModelFactory. On failure, the menu should still show a formatted zero for today's win amount or the unsettled amount instead of stale data. This matters because the menu's win and unsettled figures depend on these two requests. It also matters because the surrounding home menu code is being updated at the same time and has to compile as a whole.

GameMenuRefreshEvent makes two requests through collectWithErrorHandling, each calling AppViewModelFactory.getInstance().getRepo(). One is getTodaySettledList and the other is unsettleSummary. On error, onTodaySettledError posts a GameMenuRefreshUIEvent whose todayWinMoney is DecimalUtils.formatAmount(0.0) passed through formatNullableNumber(). onUnsettleSummaryError does the same for unsettleMoney, using formatQuantity(0.0), and wraps the post in a try/catch. The factory now exposes the repository as a deviceRepo property rather than a getRepo() accessor, so I switch both request lambdas to deviceRepo.

For the zero fallbacks, I drop the trailing formatNullableNumber() call. The DecimalUtils formatters already produce the display value, so the extra step is probably redundant, or it no longer applies to that type. I still need to check that the return types of formatAmount and formatQuantity match the parameter types of GameMenuRefreshUIEvent, and that the menu shows the same "0" text as before. I leave the success branches, the it.success == true check, and the try/catch alone. Only the failure output and the repository access change.

The same round of changes touches other code. Many fragments that obtain HomeMenuViewModel or HomeViewModel through AppViewModelFactory.getInstance().let { LazyProperty { ... } } now spell out explicit type arguments. Some of them also import Fragment. fetchLast10Lottery now builds a LotteryRepository directly instead of going through ApiClient.getInstance().netRepo. I should search for any remaining getRepo() callers. A test should confirm that each error path posts exactly one GameMenuRefreshUIEvent, with only the relevant field set to the formatted zero.